The trade screens reach the same few operations through many different names. Sending a business packet goes through a pile of near-identical request helpers. The custom soft keyboard is wired up under more than one method name. Account-string formatting and prefix stripping, the code-info lookup and the holdings query each have inconsistent names from screen to screen. Readers cannot tell which call is canonical or whether two calls differ. I want every screen, starting with the margin collateral transfer screen, to use one agreed name per operation, with no change in what is sent or shown.

Today this screen sends its business packets in several ways. The stock-holdings follow-up and the entrust submit go through `TradeRequests.sendRequest`. The collateral stock check goes through `TradeRequests.sendAssureStockQuery`. The `TradeRequests.sendRequest(packet, handler)` overload is only a one-line forward to `MacsRequests.sendBusiness`, and so are a dozen siblings like `send`, `sendQuery` and `sendTradeRequest`. Those aliases add nothing. They also make every caller look as if it picks a different transport. I am collapsing them, so this file has to call `MacsRequests.sendBusiness` directly and import it from `com.wellebex.common.network`. `sendAssureStockQuery` is probably the same kind of thin forward, but I still need to confirm it adds no fields of its own before I route the assure-stock query through `sendBusiness`.

The rest is a naming pass across the shared helpers that this screen leans on. The soft keyboard gets one way to attach its scroll container and one way to register an edit text. Today some screens call `addEditText` and another calls `registerEditText`. I need to check that the single surviving registration method does exactly what the old one did for focus and scrolling. The keyboard setup here is conditional. Type 2 registers the typed common stock account plus the seat field, and other types register only the seat field. That branching must stay as it is, because only the type-2 layout shows the account as an editable field.

`TradeAccountUtils.formatAccount` and `extractAccount` are vague names. The first builds the display string for an account pair, and the second strips the exchange prefix back off the text in `mStockAccountEditText`. I am giving them names that say that. The extracted value feeds `queryCrossSysStockHolds`, `queryStockHolds` and `setStockAccountComm`, so every call site in this file has to move together. The `(String)` cast on the formatted value in the account-list builders stays as it is.

On the query side, the code-info lookup is called `queryStockCode` here and `queryCodeInfo` on the bond-to-stock screen, with the same arguments (handler, 4, code text). Both should resolve to one method. The holdings query `queryHoldings` becomes the position query. Its return value is stored in `mStockHoldEventId` and is probably used to match the reply in the handler. Whatever the renamed method is, it must still return that event id unchanged, or the reply would go unrecognised.

I am choosing renames and direct calls over keeping the old names as deprecated forwards. The forwards are exactly the clutter being removed, and leaving them would let new code keep using them. Other screens are being moved at the same time, including the bond, bank and credit-change screens. Anything still calling a removed `TradeRequests` wrapper has to be found by compiling the whole project, not just this module.

For verification, the build must be clean with no remaining references to the removed names. Beyond that, a test should check that each request from this screen carries the same function number and fields as before. That covers the entrust with `entrust_prop` "R1", the assure-stock query with code and exchange type, and the holdings follow-up. It should also check that replies still reach `mHandler`, and that the position query still yields an event id the handler matches. A keyboard check for both the type-2 layout and the other layout would confirm that the registered fields still raise the custom keyboard and scroll inside the view.